The Glide image-loading calls in the view holders use single-letter names (`l.c(...).a(...).c(...).e(...).d()`, and `bitmap.e`). That makes it impossible to tell what each cover-image load does, or to check it against Glide's documented API. We want these calls written against Glide's public, named API, with the same loading behaviour as today.

In `BookSortHolder`, the cover load takes the app context and loads `bean.d()`. It sets `ic_default_portrait` in two drawable slots, applies `d()`, and passes an array of `bitmap.e` holding a `RoundedCornersTransformation2` with radius 2. Then it targets `coverView`. I read these as with, load, placeholder, error, crossFade, transform and into, with `bitmap.e` as `BitmapTransformation`. This matches how the sibling `BookBriefHolder` call reads, since it uses the same drawables and `d()`, and how `NewUserReadGiftDialog` and the container items map `l` to `Glide` and `bitmap.e` to `BitmapTransformation`.

I am renaming in place rather than reworking the chain. The order, the arguments and the transformation array all stay exactly as they are, so the image result does not change. The existing comment about a single fallback drawable still holds. Other Glide call sites change alongside this one. Any that remain probably still need a look so the import of `Glide` resolves everywhere. A check should confirm the file compiles against the named API and that the cover still shows the rounded corners, the placeholder and the error image.